The rules for which rewards belong to a pass level and how much XP a finished task gives currently live only as private helpers inside the client battle pass screen. Server-side code, such as granting rewards, claiming task XP and opening the pass, needs exactly the same answers. If it keeps its own copy, what the player sees can drift from what they actually receive. These rules should live in one place that both sides use, with unchanged behaviour. Separately, the shop sorting in the screen has an explicit generic argument on the comparator that is malformed and should be fixed.

Today the GUI has two private methods that are really pass rules, not presentation. getRewards(level, prem) takes the base list for the track, default or premium, and returns it directly when the index falls inside that list. Past the end it cycles through the matching repeat list at (level - baseSize) % repeat.size(). When neither list applies it returns an empty list. getTaskXp(task) gives a premium task its XP raised by dopXpPercentsPremiumTasks percent, floored, and gives any other task its plain xp. Both methods only ever reach into pass.getSettings(), so nothing in them depends on the screen.

The need comes from the server side. The pass service is growing real logic for opening the pass, rolling tasks and completing tasks with a new XP value, and it has to know the reward list for a level and the XP a task claim gives. I could duplicate the two methods server-side, or put them in a shared utility. Because all their inputs are fields of BattlePassSettings, the natural home is BattlePassSettings itself. I move both methods there as public methods and keep the bodies identical apart from reading the fields directly. The GUI then calls pass.getSettings().getRewards(...) and pass.getSettings().getTaskXp(...) at its four reward call sites and in the task XP label, and drops its private copies. That gives one definition, and the client display and server payout cannot disagree.

Edge cases should carry over unchanged. A null base list counts as size 0, so a pass made only of repeat rewards starts cycling from index 0. A null or empty repeat list past the base falls through to Collections.emptyList(). The repeat branch only runs when level is at least the base size, so the subtraction is non-negative for the non-negative indices the callers probably pass. The XP math keeps the double arithmetic and Math.floor, so 100 XP at 25% still gives 125 and 33 at 10% gives 36. BattlePassSettings now needs the BattlePassTaskProgress import. Whether Collections is already imported there still needs a look. After the move the GUI may also have unused imports, such as Collections, to tidy.

In the same screen, the shop sort uses Comparator.<BattlePassShopItem>comparing(BattlePassShopItem::isPremium). comparing declares two type parameters, the element and the comparable key, so a single explicit argument is malformed. I give both, BattlePassShopItem and Boolean. The order stays the same: premium items first, since the Boolean order is reversed, then price from highest down.

Other callers need checking. Anything server-side that reimplemented the reward lookup or the premium bonus should switch to the settings methods. The default task definitions in the settings now pass 1F rather than 0 in one constructor slot. I should confirm what that parameter means to BattlePassTask, but it does not touch these two methods.

Tests should pin the settings methods directly, since they are now plain logic without GUI. For getRewards: an index inside the base list returns that entry. With 10 base and 3 repeat entries, index 14 returns repeat entry 1. A null base with repeats cycles from 0. No applicable list gives an empty result. Each case should be checked for both the default and the premium track. For getTaskXp: a non-premium task returns its raw xp, and a premium task follows the floored-percent examples. A small test of the shop ordering would guard the comparator: premium before non-premium, then descending price.